The third card set does not reliably give cards the size it was asked for. When the set is made for a small screen and again for a large one, its card images may come out at the wrong size. Each instance should draw cards at its own size so cards fit on any screen.

The third card set is drawn by a renderer built from a card height, and it reports a width and height for its cards. My guess is that something the bitmaps depend on is kept across instances, or is fixed when the renderer is first made. A start on a small screen followed by one on a large screen would then give bitmaps that do not match the second renderer's stated size. I still need to look at how the renderer sizes the bitmap it creates. I would tie that size to the instance's own width and height, not to anything shared or cached. I would not rescale the bitmaps afterwards.

The test should build the renderer twice in the same process, at heights 90 and 160, matching the two screens. For each one it should ask for a single card and check that the bitmap's width and height equal the renderer's own width and height. Making both sets in one run is what exposes any state left over from the first.